The QR-code pairing screen's callback classes have opaque names, TuyaQRcodeLinkActivity$1 and $2, that say nothing about what they do. They should have descriptive names, and every place that references them should follow, so the activation listener and the timeout runnable are easy to find and read.

QRCodeCallbackRunnable holds a target typed as TuyaQRcodeLinkActivity$1. That class is the ITuyaSmartCameraActivatorListener the activity passes to setListener. The SDK calls it off the UI thread, so its results are dispatched to the UI through this runnable. The name is unclear and hides that role. I'm renaming it QRCodeActivatorListener. I'm renaming its sibling $2, the delayed connection-timeout runnable, to QRCodeTimeoutRunnable. Each class keeps its body, its constructor taking the activity, and its activity field, so behaviour stays the same.

In this file only the types change: the target field, the constructor parameter, and the local in run(). The type-0 branch and everything else stay as they are. Other places must follow. The activity creates both classes with new, setListener for one and mrunnable for the other. SwitchActionRunnable casts to the timeout class and its comment names it. Anywhere else that constructs QRCodeCallbackRunnable probably needs a look too. A compile of the project is the main check. A test could still confirm that the timeout reaches dispatchTimeout after the rename.